The suspend-task and helper classes refer to Compose's mutable state type under different names, which makes them inconsistent and harder to read. SuspendTask3's casts should use the same single alias the neighbouring classes are moving to, with no change in behaviour.

SuspendTask3 casts to the plain `MutableState` imported from `androidx.compose.runtime` in two places. In branch 1, `subject` is cast and fed to `snapshotFlow` with `StateValueSource`. In branch 8, `argument` is cast to a `Boolean` state for `setFlag` before the subscription is disposed. The related classes (UrlHostResolver, BatchHideMessages, the video and media loaders, ChatScopeUpdateJob, GroupImageUploader) are all switching their parameters and fields to an aliased import of that same type, so this file should match. The alias names the identical type, so the casts behave exactly as before. That includes the unchecked cast to a `Boolean` state in branch 8.

I add the aliased import next to the existing one rather than replacing it. Other parts of this file probably still use the plain name, so dropping it could break compilation; I still need to check. A test only needs to show nothing changed. Kind 8 with both `extraFlag` and `flag` true sets the flag to true before `dispose`. Kind 1 with `flag` set still suspends collecting the snapshot flow until cancelled.